Several table screens (the event-low, BLE-state and warning-event fragments among them) build their RecyclerView layout manager from a context obtained through a fragment helper called `L()`. The user fragment's query-error message gets its context the same way. What that helper returns is unclear from its name, and so is what happens when the fragment is not attached. Readers and maintainers need these call sites to get the fragment's context through the standard, well-known way. The tables and the query-error message should look and behave exactly as they do now.

Right now each branch of `UiStateObserver.apply` casts `owner` to a concrete fragment type, such as `EventLowFragment`, `BleStateFragment` or `WarningEventFragment`. It then finds `R.id.rv_no_data` in the binding's root view and sets a fresh `LinearLayoutManager` built from `fragment.L()`, plus a new `TableAdapter` over the collected rows. The column count is 3 for some branches and 2 for the ones that fill only time and status. In `DispatchAdapter`, a false result casts `instance` to `UserFragment` and shows `R.string.query_error`, again using `parent.L()` for both the context and the string lookup.

The trouble is that `L()` is an unclear name, so nothing at the call site says what it returns or what it does before attach or after detach. I plan to use `requireContext()` instead. It is the standard Fragment accessor and its contract is clear: it returns a non-null Context while the fragment is attached and throws `IllegalStateException` otherwise. I could wrap `L()` behind a better name, or keep using it and add a comment. Either way leaves an opaque indirection in place, and every site here already has a plain Fragment in hand, so the direct call is simpler.

The edge case is an emission that arrives after the fragment has detached. With `requireContext()` that fails loudly rather than in some unknown way. I should still check how the observers are registered, probably against the view lifecycle, so that a late emission cannot reach a detached fragment. I also need to check what `L()` actually returned: if it was not the fragment's own context, the change could alter theming or string lookup. The adapter column counts and the rebuild-on-every-emission behaviour stay exactly as they are.

Every other caller of `L()` in the project still needs a look, so that the same swap is made consistently, including in `DispatchAdapter`. A test should drive each observer kind with an attached fragment. It should assert that `rv_no_data` ends up with a `LinearLayoutManager` and a `TableAdapter` with the expected column count of 3 or 2. It should also check that a false query result still shows the `query_error` text.